The Hilt component declarations for PKBusesApp refer to almost every framework type through short, unclear names: builders such as c9.a_2 and c9.d, component interfaces such as a9.b_2, a shared a_2 marker, lifecycle types such as b0_2 and h0_2, and a provider type l9.a_2. Nobody can tell which builder, entry point or lifecycle class each one is, and the doc comments repeat the same unclear names. The declarations should name the real Hilt, androidx lifecycle and javax.inject types, with the same components, hierarchy and methods, so the graph can be read, reviewed and kept in step with the library.

Today PKBusesApp_HiltComponents declares the builder-binding modules and eight nested components: SingletonC, ServiceC, ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewModelC and ViewWithFragmentC. Each component implements its app injectors plus several supertypes named only by package and suffix, such as a9.b_2, a9.a_2, d9.a_2.a_3 and dagger.hilt.android.internal.managers.c_2.a_2. The bare a_2 imported from f9 is a marker that every component implements. The structure is correct, but its meaning has to be rebuilt from method names and comments each time someone reads it.

The method signatures are enough to pin down each name. ActivityC.Builder extends c9.a_2 and returns it from activity(Activity), so c9.a_2 is the activity component builder. In the same way c9.b_2 is the retained builder (retainedComponentBuilder), c9.c_2 the fragment builder, c9.d the service builder, c9.e_2 the view builder, c9.f_2 the view-model builder and c9.g_2 the view-with-fragment builder. What each Builder.build() returns gives the a9 component interfaces. b0_2 is the argument to savedStateHandle, so it is SavedStateHandle. h0_2 inside l9.a_2 in getHiltViewModelMap is ViewModel, and l9.a_2 is Provider. z8.a_2, returned by getActivityRetainedLifecycle, is ActivityRetainedLifecycle. The entry points follow from the abstract methods they require. getDisableFragmentGetContextFix belongs to the FragmentGetContextFix entry point. getHiltInternalFactoryFactory belongs to DefaultViewModelFactories, through its activity and fragment entry points. fragmentComponentBuilder belongs to FragmentComponentManager, activityComponentBuilder to ActivityComponentManager, and getHiltViewModelMap to HiltViewModelFactory.ViewModelFactoriesEntryPoint. The retained builder and lifecycle entry points are the two HiltWrapper_ActivityRetainedComponentManager wrappers, and f9.a_2 is GeneratedComponent.

Java has no type aliases, and adding comments next to each odd name would leave the types unchanged. So I replace every reference with the library's own import and leave everything else as it is: every class and method name, each Builder's return types, and the order of supertypes. The Dagger singleton implementation overrides these methods by name and return type. It is moving to the same readable imports at the same time, so the two sides have to agree on every signature. The network module and the binding adapters have the same naming problem and move with this work, but they don't touch these signatures.

Some details need care. The Builder interfaces narrow build() to the component interface, for example ActivityRetainedComponent, and return the library builder type from their setters. Those covariant overrides have to stay valid against the real builder interfaces. The map in getHiltViewModelMap becomes Map<String, Provider<ViewModel>>, which needs a javax.inject.Provider import. The doc comments mention c9.a_2, b0_2, h0_2 and l9.a_2, so I reword them to describe the roles instead of leaving dead names behind. Every short name the components and builders use has to go, or the file will mix two vocabularies.

The implementation file uses these builder and entry-point types too. I'll probably need to look at whether any other module, or the GeneratedInjector interfaces, still imports the short names before I'm done.

The first check is that the project compiles, since a wrong mapping shows up as an override or type mismatch. Beyond that, a test should start the application and build the singleton graph. It should open the auth and main activities and confirm injection. It should get a view model through the string-keyed map, with a SavedStateHandle passed in, and inject at least one fragment. That proves the retained, activity, fragment and view-model component chain still resolves end to end.